The chat screen's menu dialog and its clear-conversation confirmation still handle clicks through inline lambdas, with notes saying to switch to the app's shared dialog listeners once those build. Other screens are moving their dialogs onto those shared listeners, and chat should follow so every dialog click is dispatched the same way. Behaviour must not change: menu choice 0 asks to confirm clearing and any other choice shares the conversation as text. In the confirmation, OK and cancel keep reaching the same handlers as today.

Today onMenuClick builds a DialogTarget from the messages and the chat_menu_choices array, then passes a lambda to setItems that calls handleDialogChoice. For choice 0, handleDialogChoice opens a confirmation whose OK button is a lambda into handleDialogClick and whose cancel button is the method reference ChatFragment::handleNegativeClick. Each spot has a comment naming the listener it should use once that listener builds. The listeners in io.nn.lpop are now in place, so these stopgaps can go.

I will pass new SplashDialogClickListener(f, target, 1) to setItems, new DialogClickListener(f, 2) to the positive button, and ButtonClickListener.BUTTON_NEGATIVE to the negative button. These are the exact forms the comments name, so I am not inventing ids. BUTTON_NEGATIVE is a shared instance that holds only its id. With id 1, its onClick calls ChatFragment.handleNegativeClick, so reusing it across dialogs is fine. I still need to confirm that SplashDialogClickListener id 1 routes to handleDialogChoice and DialogClickListener id 2 routes to handleDialogClick. The ids probably map that way, but I will read the switch in each class. handleNegativeClick, handleDialogChoice and handleDialogClick must stay public and static, because they are now called from another package. I also need to add the three imports.

A test should open the menu and pick choice 0 to check that the confirmation appears. Picking any other choice should check that the conversation is shared. Pressing OK should land in handleDialogClick, and pressing cancel should land in handleNegativeClick. Those are the same outcomes the lambdas produce now.